The search step in MyCollectListActivityTest sometimes passes before the search reply arrives. The list already shows ten rows from the previous page, so the wait succeeds at once and later steps run against stale data. The test should wait for the new page before going on.

In the loop, the test clears search_et, fires IME_ACTION_SEND, and then waits until adapter.getCount() equals 10. When the adapter already holds ten rows, that condition is true before the search's reply comes back. The wait then passes at once, and the setSelection, scroll and drag steps that follow act on the old rows. That makes the test racy rather than a real check of the refresh.

The fix I want is to note the adapter's current data list before sending and also wait until adapter.getData() returns a different object. This relies on the reply's page replacing the list with a new instance, which probably holds, though I still need to confirm how the adapter sets its data. Comparing contents instead would not work, because a reload can return identical rows. Comparing references tells a fresh page apart from the old one. The count check stays, so the new page must still hold ten rows. I need to import java.util.List for the captured reference.